When the boolean value `z` passed into this course screen composable changes, the chapter-select click action on the outline and the course-open handler keep acting on the old value. They are remembered objects and are not rebuilt when it changes. Clicking a chapter or opening a course should always use the current value. Otherwise the screen can act on stale state until something else forces a recomposition of those remembered objects.

In both branches of this composable, a remembered object captures `z`. The outline branch builds a `ChapterSelectAction` from `selectedCourse`, `z`, `hasSession`, the opener, `vm`, `courseState`, `function1` and `selectedDocument`. The other branch builds a `CourseOpenHandler` from `z`, `opener`, `courseState`, `selectedCourseId`, `vm` and `function1`. Each object is rebuilt only when its change flag (`clickChanged` or `openChanged`) is true or the remembered value is empty. Those flags OR together `restartGroup.changed`/`changedInstance` checks over most of the inputs, but `z` is never checked. So when `z` flips while the other inputs stay the same, the previous lambda object is reused with the stale `z`.

The fix is to add `restartGroup.changed(z)` to both flags so the remember key set matches what each constructor captures. I considered dropping the remember entirely and rebuilding every recomposition. That would churn click callbacks and could cause needless recomposition downstream, so extending the keys is better. I also checked the other captures: `function1` appears to be covered only through the `(iChanged & 0x380) == 256` term, and that probably deserves a look, but I leave it unchanged here. A test should recompose the screen with only `z` toggled, trigger a chapter click and a course open, and assert that the handler sees the new value in both branches.